The favourite route sort screen no longer builds against the reorganised shared code. The base activity's banner hook has a new name, the banner `Modifier`, `Route` and the draggable list item now live in other packages, and the old bundle helpers for reading and writing the favourite group id are gone. I want this screen brought onto the current APIs with its behaviour unchanged. It should still receive its group id through its arguments and fall back to -1 when none is passed. It should still show no banner and tint the list with the user's chosen dark app colour.

Today the activity imports `Route` from `model`, `Modifier` from `screen` and `DetailOverflowItem` from `draggable`. It uses `favorites.setGroupId` and `getGroupId` to put the group id into its arguments bundle and read it back. It overrides `getModifier()` to return null, and it takes the adapter colour from `SettingsHelper.appColorDark2`. Neighbouring screens have already moved to `app.model.Route` and `banner.Modifier`. The sort adapter file now imports the draggable item as `app.garladex.ui.RouteItem` aliased to `DetailOverflowItem`. The new `util` helpers colour the status bar with `appColorDark`. This screen is one of the remaining stragglers on the old packages.

Most of the fix is import retargeting. I import `app.garladex.ui.RouteItem` under the alias `DetailOverflowItem`, as the adapter file does. That keeps the existing name in this file. It probably also stops it clashing with the `RouteItem(index, route)` that `bindGroup` builds for the sort list, though I should check which `RouteItem` that call resolves to afterwards. For the group id I use the `app.favorite.sort.groupId` extension property: assignment in `createArguments` and a nullable read in `createViewModelFactory`. The `?: -1` fallback stays, so a missing intent, missing extras or a missing key all still give -1. The banner override becomes `createBannerConfig()`, still returning null.

The colour changes from `appColorDark2` to `appColorDark`, matching the status bar helper. I still need to confirm whether that is the same value or a visible shift, since the old property may be going away. A test should round-trip `createArguments(n)` through the `groupId` read. It should also check that an intent without extras yields a view model factory for -1.